The question screen's tab strip for programming examples imports its helpers from a placeholder package, `unnamed`. `DimensionUtil`, `EventBus`, `IPagerIndicator`, `IPagerTitleView`, `MagicIndicatorBinder` and `NavigatorAdapter` do not match the MagicIndicator and EventBus libraries the project actually depends on. The same problem appears in several other screens with tab indicators. As a result the fragment cannot build against the real libraries. The programming question fragment should use the real library classes, so the example tabs and their indicator build and behave as before. The indicator's width, height, offset and colours must not change.

QuestionProgramFragment sets up a CommonNavigator with adjust mode off and an anonymous adapter. The adapter's count follows mExampleList, and its indicator is a LinePagerIndicator in MODE_EXACTLY, 20dp wide, 3dp tall, with a 0dp y offset and a two-colour gradient. The fragment then attaches the navigator to the mi_question_example MagicIndicator and binds it to mViewPager. The adapter base class, the dip conversion and the binding go through names in the `unnamed` package. None of them resolve to what the code actually uses, which is MagicIndicator's LinePagerIndicator, CommonNavigator and BadgePagerTitleView, plus greenrobot's EventBus. That mismatch is the cause of the problem.

The fix is to point each placeholder at its real counterpart. NavigatorAdapter becomes CommonNavigatorAdapter. IPagerIndicator and IPagerTitleView come from the commonnavigator `abs` package. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. DimensionUtil.dip2px becomes UIUtil.dip2px. EventBus comes from org.greenrobot.eventbus. I could write local wrapper classes with the placeholder names instead, but that only hides the library behind another layer. The sibling files (QuestionCommentLayout, TopicTerminalFragment, UserPageV2Fragment, MianjingActivity) are getting the same direct mapping, so doing the same here keeps things consistent.

I still need to check a few details. UIUtil.dip2px has to accept the Double arguments used here and return something that `.toFloat()` works on. It probably returns an Int, as the placeholder did. The overrides in the anonymous adapter have to match CommonNavigatorAdapter's abstract methods: getCount, getTitleView and getIndicator, with the `abs` return types. Order also matters. The navigator must still be assigned before ViewPagerHelper.bind, because the binder drives an indicator that should already have its titles. getCount should keep returning 0 when mExampleList is null, so an empty example list gives an empty strip and not a crash. Other files in the project probably still import from `unnamed`, so the rest need a look as well.

A test should pin down a few things. With a non-empty mExampleList, the indicator shows one tab per example. Swiping the pager moves the indicator selection, which confirms the binding is in place. The indicator keeps its 20dp width, 3dp height and zero y offset after conversion. A null example list produces no tabs and does not throw.